The game-flow action classes in this area refer to the Kotlin runtime through short, unclear names: types like j.Unit, j.g.a.Function1 and j.g.b.Lambda, and null-check helpers called Intrinsics.e and Intrinsics.d. Nobody can tell what these do by reading them, and they do not match the standard Kotlin standard library API that the rest of the project and its tooling expect. I want these classes, including ShowAchievementsAction, to use the real Kotlin runtime types and the readable intrinsic method names. Their behaviour must stay exactly the same.

Today ShowAchievementsAction imports Unit, Function1, Intrinsics and Lambda from the j.* packages and extends a raw Lambda. Its invoke first checks the GameActivity argument with Intrinsics.e. It then resets the progress flag and the counter. Next it runs the same parameter-style check on the host activity and on the achievement id string. Only when GoogleSignIn returns an account does it call Intrinsics.d on that account, and then it goes on to the Games API unlock. The e/d pair probably maps to checkNotNullParameter and checkNotNullExpressionValue, because the message texts fit that reading: argument names like "it" and "activity" for e, and a source-expression string for d. So I plan to switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, matching the generic declaration of the real type.

I keep every message string exactly as it is, including the one with the ellipsis character. The check on the literal "YOUR_ACHIEVEMENT_ID" stays too: it can never fail, but dropping it is not part of a rename. The null branch around account and its order relative to setInProgress and setCounter stay as they are. I don't want any change in behaviour slipping into a pure API migration.

The same rename has to happen in the sibling flow classes: ShuffleListener, DelayedNextLevelAction, ShowDialogAfterDelayAction, LevelsLoopAction, LevelSelectAction, NextLevelAction and DelayedWinAction. DelayedWinAction also moves its j.g.b.e holder to Ref.IntRef, and its field .c becomes .element, so whatever reads result.c needs a look. The other files that change alongside these probably use the same j.* names, and I still need to check them.

A test should confirm two things. First, invoke with a null-free argument still returns Unit.INSTANCE and still resets the progress and the counter. Second, the achievement path is skipped when no account is signed in.